Deleting a timer from the timer list sometimes removes the wrong row, or fails, when the list changes before the server confirms the delete. For example, this happens when two deletes are in flight at once. Also, the empty-list message can appear while timers are still listed. Deletes should always remove the right timer, and the empty state should show only once the list is really empty.

Right now onDeleteTimer sends a JsonPostRequest to the delete endpoint. In the response callback it removes `position` from adapter.getTimers() and calls notifyItemRemoved(position). That position was captured when the user tapped delete. If another delete finishes first, the list shifts, and the stale index then points at a different timer or past the end. The catch for IndexOutOfBoundsException wraps only the synchronous code, so it probably doesn't cover the callback. Separately, the `count == 0` check runs right after the request is queued, before the server answers. That can hide the list while it still holds rows, or decide based on a count that is out of date.

So in the callback I'll look up the timer's current index with indexOf(timer), and remove and notify only if it is found. Then I'll check adapter.getTimers().isEmpty() there to switch timerListView and tvAddTimeInfo. indexOf depends on the timer's equals, which still needs a look. A test should delete two timers concurrently, complete the responses out of order, and check that the correct rows go and that the empty view appears only after the last one is removed.